Before reading MMKV, code across the app checks whether PoseidonCore has been initialised, but it does this through an unclear field, `okhttp3.i_2.a`. The check's meaning can't be read from its name. Each place that guards storage access should refer to the initialisation state by a clear, self-describing name, so readers understand what is being verified.

In IndexedActionTask, the task formats the current date and then checks `i_2.a` twice. One check comes before the video config's playMode is set from its VideoNetworkConfig mode, and the other comes before the config is written back. If either check is false, it throws InitException with "PoseidonCore::Init::Invoke init(application) first!". The flag sits in `okhttp3` under an opaque name, yet its only job is to say whether PoseidonCore is initialised. I'll swap the import for `com.renvania.PoseidonCore` and read `PoseidonCore.isInitialized` instead. Doing this in one named place beats scattering a comment at each call site.

The same guard appears in many files: widgets, countdown helpers, listeners and handlers. Each one needs the same swap, whether it imports the class or uses the fully qualified name. Behaviour has to stay the same. It still throws the same message, and the throw still happens before MMKV is touched. The comment noting that the index is already updated when the throw happens stays true. A test should assert that InitException is thrown when not initialised and that nothing is saved.